Purchase handling currently goes through a generic numbered dispatch class that also mixes in unrelated jobs, which makes the billing flow hard to follow and check. I want purchase results handled in one plain, readable place. Purchases the account still owns at connect should be reported and consumed like new ones. Failed results should report the error and let a new purchase start.

Today SupplierDispatch.invoke switches on kind from 0 to 9. Case 0 calls a() on an AbstractLongTimeSource. Case 8 reads a from a KTypeParameterBase and calls findJavaDeclaration when that is a KotlinGenericDeclaration, otherwise null. Case 9 wraps a PurchaseViewModel in PurchaseModelWrapper. Cases 1 to 7 build iterators and else returns source. Billing is hidden behind kind 9, so a reader has to trace a number to learn what Play's callbacks do. I'd rather give PurchaseViewModel its own listener classes: one for Play's updates and one for the owned-purchases query. Both post OK results to purchaseUpdate. The update listener treats any other outcome, or OK with a null list, as an error: it posts purchaseError and returns billingState to STATE_READY. I considered adding another case to the dispatch, but that keeps the hidden numbering.

Kinds 0, 8 and 9 then leave the switch along with the imports used only by 0 and 8, and the doc comment narrows to 1 to 7. Any caller still passing those kinds would fall to else and silently get source back. So I still need to check every construction site and any remaining use of PurchaseModelWrapper. Tests should show kinds 1 to 7 unchanged and 0, 8, 9 returning source. For the listeners: OK with an empty query list posts nothing, OK with a non-empty list posts purchaseUpdate, and the update error path sets both billingState and purchaseError.